On the 9.9 page, the first tab is titled with the first subcategory's name (精选) but lists goods that are not that subcategory's, for example items above 10 yuan. The first tab should list exactly the first subcategory's goods, matching its title.

When the pager builds its pages, index 0 gets a CategoryFragment in single mode, and its "gs_query_goodsitem" argument comes from firstQuery, not from category 0's getItemQryParams(). getPageTitle still reads the name from categories, so the title and the contents disagree. Wherever firstQuery gets its value now, it is not category 0's query, and I still need to check where that is so nothing overwrites it later. The fix that fits the existing structure is to set firstQuery from category.getItemQryParams() inside the i == 0 branch, just before the bundle is filled. That keeps the field and the single-mode setup as they are, and it picks up the current categories each time the pages are rebuilt.

I also need to update the comments on the field and in getPageTitle so they say firstQuery holds category 0's query. A test should open the page with no extras and wait for the three tabs. It should then check that every row on the first page has a final price of at most 10, which is 精选's maxPrice. Finally it should scroll to the end and check that the empty next page removes the footer without adding any rows.